On the bring-a-guest screen, a player can open "Choose players" and tap "Add a buddy", but filling in the form and confirming does not really add anyone. The buddy is never sent to the server, and the players list does not come back with them in it. The header's button for adding a pro buddy also does nothing. The form should save the buddy and return to the list with them in it. Picking that buddy and going on to the slots page should add them to the existing booked slot, not create a second booking.

Today `SelectBuddyViewModel.sendProBuddyData(name, phoneNo, age)` ignores its arguments. It runs `SendProBuddyDataWork(this).execute()`, which publishes `BuddyState.Retry` and then `AddBuddyConfirmed("success")` without any network call. The confirm button looks like it works, but no buddy is created. `onRightButtonClick` on the pro-buddy header is empty. The bottom sheet reacts to states such as `AddGuestError`, but it has no branch that opens the add-a-buddy form when the add button is pressed. It also has no branch that brings the list back afterwards.

To fix this, I give `SelectBuddyService` an `addProBuddy` call that posts to `v1/booking/buddies/add`. It returns a plain `ResponseBody`, since only the success matters and there is no model to parse. `execute` and `sendProBuddyData` become `suspend` functions and take the name, phone number and age, which go into the body as `name`, `phone_number` and `age`. I keep `Retry` published before the call, as the existing comment requires, so observers see it first. I also keep the catch path, so a failed call still ends in the error state with a non-null message. I could launch a coroutine inside the work object on `viewModelScope`. Making it suspend instead lets the caller own the scope and keeps the order of states easy to reason about. Whoever calls `sendProBuddyData` now has to be in a coroutine, probably the form fragment's confirm handler, and that needs a look.

In the sheet, `BuddyState.Dismissed` (probably what the add button emits) should hide the dialog rather than dismiss it. It then adds `AddProBuddyFragment(viewModel)` over `android.R.id.content` with a back-stack entry. Hiding keeps the sheet's own state alive while the form is up. When the state goes to `Hidden` or `AddedMember`, the sheet shows itself again and calls `fetchMembersData(extraParams)`, so the new buddy appears in the list. `onRightButtonClick` just delegates to `onButtonClicked()`, so both entry points open the same form.

One edge case is how the country code and mobile number fields are joined into `phoneNo`. That lives in the form and needs a check, because the test looks the new user up by the bare number. Another is which day the slots page opens on. Today has no free place for the buddy, so the page should start on the booking's day, and the test relies on that.

The J11 test in `SynoVanActivityTest` now has to drive the real flow. The old version seeded a past booking with an existing user so the name showed up in the list. It then stopped at the extras of the slots intent. I rewrite it to seed only tomorrow's booking at 9 and open `sportsapp://bring_guest`. It checks for "3 places left in this slot", then opens the members activity and taps "Add a buddy". It fills the `AddProBuddyFragment` fields, confirms, settles, then picks "Ravi Kumar" and taps "Continue".

After that, the test opens `BookingsActivity` and finds the first `SlotsTabFragment` under `OrderSchedulingSelectorFragment`. It taps "09:00" and then "Book 09:00". It should pin the outcome rather than the intent extras. The server store must hold a user with phone 9000000001, the existing booking's players must be exactly the user and then that buddy, and there must still be just one booking. That shows the buddy was really created on the server and joined the booked slot instead of starting a new one.